When a server is picked from the spinner in the player, the label above the source list goes blank and the list of episodes comes up empty. The label should show the chosen server's name, and the row should list that server's episodes, so the user can see and pick what to play.

Right now onItemSelected in ServerSpinnerListener works out the selected item and builds the tmdbId string. It then clears labelView with setText(null), builds a new ThumbnailAdapter, sets its items to null, notifies and attaches it to sourceRecycler. The selection never reaches the UI, so the result is an empty label and an empty horizontal list. The fix is to set labelView from selectedItem.name and give the adapter selectedItem.episodes. I keep the order as it is, with items set and notified before setAdapter, and the adapter stored on owner.player.episodeAdapter, because other code uses it there.

SourceSelectListener and EpisodeSelectListener have the same blanking, and EpisodeCountdownTimer passes nulls for the rating and image and the fixed text "EPnull : null" for the title. Those need the same kind of fix so that all the screens agree. One edge case: if a server has no episodes, or a null list, the adapter should probably cope with it without crashing, which I still need to check in ThumbnailAdapter. A test should pick a server and check that the label equals its name and that the adapter's item count matches that server's episodes.